A report template that declares subreports but no charts produces a report with no subreports in it. The "Add Subreports" step only runs when the template has charts with at least one chart row, so a template with only a Subreports section never has its subreports listed. The subreports should be included whenever the call structure has a non-empty Subreports list whose first entry has Subreport rows, whether or not charts are present. Otherwise the CSV output silently drops data that the template asks for.

The guard on the "Add Subreports" If2 block in GenericReport looks at the wrong part of the call structure. It checks isNotNull(1) on the ReportCallStructureRecordData. It then checks that getCharts() has more than zero elements, and that the first Charts element has field 0 set and a non-empty getChartRow(). Only then does it enter Loop1Activity. This looks like a copy of the chart-handling guard. As a result, subreports are added only when charts happen to exist. A template with only Subreports never has its subreports added.

I'll point the whole condition at the subreports data. That means isNotNull(2), which I take to be the Subreports field index. It needs a look against the record definition, because the chart guard's use of 1 suggests fields are ordered Parameters, Charts, Subreports. Next, secCount on getSubreports() must be greater than 0. The first element, cast to ReportCallStructureRecordData.Subreports, must have field 0 set and secCount(getSubreport()) greater than 0. I'm keeping the nested shape rather than loosening the check, so that an empty Subreports wrapper still skips the loop. I should also check that Loop1Activity itself iterates subreports and not charts.

The test should update template T-030-RPT to hold only Parameters and a single Subreport with SubreportGroup1, and no Charts. It should run the report as csv and assert that the third output is null. The body should hold the payment rows twice: once for the main report and once for the subreport, separated by a blank line.